The discount screen and a few nearby activities are full of redundant conversions. They call toString() on values that are already strings, wrap Integer.valueOf around values that are already ints, cast to double in expressions that are already double, and concatenate an empty string onto literals. This noise makes the arithmetic harder to read and review. It should be cleaned up with no change to what users see, such as discount percentages, totals and search results.

In AddSubDiscountActivity the percentage is computed as a double cast around an already-double product, Double.valueOf(x) * 100, and then divided by originalTotalPrice. The initial-load branch also calls toString() on the result of getProductDiscount(), and since that value is passed to setText and Integer.valueOf it is probably already a String. The 100% branch builds "100.0" + "%" and "" + totalPrice. The reset path wraps "0" in String.valueOf. None of this changes a value, but each piece makes a reader stop and check whether a conversion matters.

Dropping the cast is harmless. Double.valueOf(...) * 100 is already a double, so the division by originalTotalPrice stays floating-point and the "%.1f" formatting produces the same text. I keep Double.valueOf instead of switching to Integer parsing, because the cash input could hold a decimal. Collapsing the string literals yields identical strings, and totalPrice is already a String, so the empty-string prefix adds nothing.

The same cleanup applies elsewhere. In CartActivity, getItemQuantity() is probably an int, because it is multiplied directly in the discount screen, so Integer.valueOf around it only boxes and unboxes. In StockActivity, onQueryTextChange already receives a String and qrResult comes from getString, so the toString() calls can go. A test should confirm that a cash discount shows the same one-decimal percentage and post-discount price as before, that a discount equal to the total still shows "100.0%" and 0, and that stock search and QR filtering return the same items.